Exporting or sharing the graph as CSV changes the graph itself. The export resamples every drawn function at 1000 points, and it does this on the same function objects the graph draws. Until the next redraw, the on-screen graph holds the export's points instead of its own, and it may read them while a background task is still rewriting them. Saving or sharing a CSV should leave the drawn functions and their points exactly as they were, while the file still holds the full 1000-sample data.

Both the save and the share menu options hand `functionsToDraw` straight to `SaveCSVTask` and `ShareCSVTask`. The background code sets each function's samples to 1000, calls `calcPoint()`, writes the points, and then puts the old sample count back. The existing comment admits that the recomputed points stay in the Function objects the graph draws until `redrawGraph()` samples them again. So after an export the graph's point lists have the export's size, and because this happens off the UI thread, a draw can race with the recalculation.

I want the task to work on its own copies, made on the UI thread before `execute`. Deep copies are needed because the point lists live inside each Function, so a shallow copy of the ArrayList would not help. Function already provides a `CREATOR`, so it is probably Parcelable. I can write the list to a Parcel, rewind it, read it back with `createTypedArrayList(Function.CREATOR)`, and recycle the Parcel. That reuses serialization that already exists, and I don't have to write a copy constructor that could drift from the fields. I still need to check that Function's parcel round trip carries everything `calcPoint()` and `getEx()` depend on, because the CSV must keep the same content. Once the copies are in place, the restore-samples step no longer matters for the graph, but keeping it does no harm. The comment then needs updating to say the graph's points are left untouched.

The test should draw x², record the size of the first drawn function's x-point list, export the CSV, and check the existing content assertions. It should then assert that the drawn list's size has not changed.